The generated Dagger factories in the app declare their dependency providers with a type named `a_2` imported from `od`. Other injectors use similarly unclear names from `gg`, `id`, `wf`, `xf` and `yc`. AssessmentWebViewModel_Factory is one of them. Readers cannot tell what contract these fields and parameters follow, and the names are inconsistent across the codebase. This makes the factories hard to read and to wire by hand. The factories should declare their dependencies with the standard provider type that Dagger-generated code normally uses. Their constructor, `create` signatures and behavior should otherwise stay as they are.

Today AssessmentWebViewModel_Factory holds three fields: userDataProvider, leadGenerationUseCaseProvider and eccFeedbackuseCaseProvider. Each is typed `a_2<...>` from package `od`. The constructor and the static `create` take the same three `a_2` parameters in the same order and simply store them or forward them to the constructor. Nothing in this class depends on `a_2` beyond holding a value and, probably, calling get on it in the unchanged body. So the name is the only problem. `a_2` is an unclear name for what is plainly a provider of a type.

I want `javax.inject.Provider` here because it is the type Dagger's generated factories normally accept. The sibling classes in this same cleanup already use it. AssessmentWebViewModel_Factory_Impl returns `Provider<AssessmentWebViewModel.Factory>` and builds it through `dagger.internal.InstanceFactory.create`. ProfileLogoutViewModel_Factory, ResumeUploadUtils_Factory and several MembersInjectors switch to `Provider` too. I could keep `a_2` and only add a comment, but that leaves this file out of step with the others, and the mismatch matters. Callers that now hand over a `Provider` would no longer type-check against an `a_2` parameter unless the two types are identical. I keep the generic type arguments, the parameter order and the field names exactly as they are, so the only change is the declared type.

The rest of the project also needs checking. Every component or module that calls `AssessmentWebViewModel_Factory.create` or the constructor must pass `Provider` instances. Any remaining `od.a_2` imports elsewhere should be reviewed, and other files are being converted alongside. A test should build the factory through `create` with three stub providers. It should then confirm that the resulting view-model factory receives values from each provider, in the argument order userData, leadGeneration, eccFeedback.